Unzipping an archive fails on a file entry whose parent folders have no directory entries of their own. Such files are not extracted and the entry reports status 2. Those files should extract normally, because many archives leave out directory entries.

For a non-directory entry, the Unzipper code makes sure the destination root folder exists. It then builds the File, checks with isWithin that the file lies under destinationFolder, and calls createNewFile if the file does not exist. Nested parent folders are never created on this path. They exist only if an earlier directory entry in the archive made them through dir.mkdirs(). When the archive has no such entries, or lists the file before its folder, createNewFile throws and the entry ends with status 2.

The fix is to call mkdirs on file.getParentFile() before createNewFile. I place it after the isWithin check so no folders are created for an entry that the check rejects. The parent cannot be null here, since the file sits under the destination folder. I also update the comment that described the old limitation. A test should unzip an archive that holds only a deeply nested file with no directory entries. It should assert that the file is extracted and that the entry no longer reports status 2.